While the nickname-change box is open, any alert or dialog raised from it ends up partly hidden under the box, so players cannot read the whole message. The box should sit beneath dialogs so their alerts always show in full.

Right now the paint method draws the nickname box late. It comes after the screen switch and after the loading overlay, in the section that reads Pk.isChangeNameStatus into a local. Anything painted before that point, which probably includes the alert and dialog layer, ends up under the box. That is why a message raised while renaming, such as a rejected name, shows clipped.

I will move the drawChangeName call up to just after the screen switch, still gated on Pk.isChangeNameStatus, ahead of the loading overlay. That puts it below whatever follows. I will keep the local isChangeNameStatus, because later code probably still uses it for the pk handling. One side effect is that the loading overlay will now cover the box, which seems right for an overlay. A test should open the rename box, trigger an alert, and check that the alert is painted after the box.